The favorites code does not build against the data layer. The DAOs return an unclear type named i_2, and the favorites presenter uses an accessor and a Media flag name that do not match. Favorites should load and be marked through standard RxJava types.

Today FavoritePresenter.loadFavorites declares a Flowable<List<Media>>. It reads favoriteDao as a property, while DatabaseApp exposes its DAOs as functions such as mediaDao(). The marking step sets media.favorite. Underneath, FavoriteDao, DownloadDao and MediaDao return i_2, and DatabaseApp chains them with terse calls named a and b. None of that lines up with io.reactivex, so the presenter cannot compile against it. I am moving every DAO and every DatabaseApp helper to Single, using flatMap and subscribeOn(Schedulers.io()).

The presenter follows suit. It returns Single<List<Media>>, calls favoriteDao(), and sets isFavorite, which is probably the Media property's real name; I still need to check Media. I keep Single rather than Flowable because the DAO now yields a single result. The catch is that callers no longer get re-emissions when the favorites table changes, so screens must reload after adding or deleting a favorite. Those callers still need a look. I keep subscribeOn only, and the doc note about switching to the main thread stays. A test should check two things. First, loadFavorites emits one list and completes. Second, the marking step sets isFavorite true exactly for ids present in the favorite set and false for all others.